Deleting a submission comment sends a GraphQL document that declares its `$id` variable as `String!`. The server's schema types the submission ID argument as `ID!`, so the operation does not match the schema. The delete-comment mutation needs to declare the variable with the type the server expects, so that removing a comment works.

Right now `DeleteSubmissionCommentMutation` builds its `OPERATION_DOCUMENT` with `$id: String!` and passes it to `submissionDeleteSubmissionComment(submissionId: $id)`. Under a schema where `submissionId` is `ID!`, a GraphQL server will probably reject the document during validation, because the declared variable type does not match the argument type. The fix is to declare the variable as `ID!` in the document.

The Kotlin `id` property can stay a `String`, since ID values serialize as strings in JSON. The `OPERATION_ID` hash is derived from the document text, so it has to be regenerated along with the document. Otherwise persisted queries would send a mismatched hash.

The same `String!`-for-ID mistake appears in `GetSubmissionCommentQuery`, `CreateOrUpdateSubmissionCommentMutation` and `CommentReplyConnectionQuery`, so those need the same correction in this pass. The new `SubmissionDetailQuery` should use `ID!` from the start.

A test should check that the document declares `$id: ID!` and that the operation ID matches the hash of the new document.